The result observer in the object classification screen calls its lambda parameter `mState`. That looks like a member-field prefix and suggests the value is a screen state, when it is really the status-and-results pair from one classification emission. Rename it so the name says what it holds, with no change in behaviour, in line with the naming cleanup in the other classify and message screens.

In `observeViewModel`, the observer passed to `objectResultLiveData` takes a `Pair<ResultStatus, List<ObjectClassifyResponse.ObjectResult>?>` named `mState`. It reads `mState.first` to branch between SUC and FAIL, with anything else going to the network-exception path. It reads `mState.second` for the list of object results. The `m` prefix by convention marks a class field, so a reader may expect shared state rather than the value of a single emission. I'm renaming it to `result`, which describes the pair and matches the other renames going on: `info` becomes `toast` in the common classify fragment, and `ll`/`msg` become `layoutManager`/`messages` in the message list.

This is a purely local rename inside the lambda. The type annotation, the SUC/FAIL branches, the analytics calls, `hasResult`, and the mapping to `ClassifyItem` all stay as they are. I do need to catch every use of `mState` in the lambda body, including any in the part of the body I haven't read closely, and confirm the new name doesn't shadow a `result` field or an import in the fragment. Nothing new needs testing. Existing behaviour around the success, failure and other-status paths should simply keep passing.